The photo frame widget stops picking up update broadcasts once its view has been detached and attached again, for example after it is moved or the home screen is rebuilt. The widget should keep refreshing after every reattach. The select action, widget id extra, drop-widget extra and "no widget id" value should also be reachable under conventional upper-case constant names.

Right now `RahmenWidgetView.onAttachedToWindow` only calls super. A detach unregisters `updateReceiver`, so the next attach leaves the view with no listener for `updateAction`, and the frame goes stale until the view is recreated. I'll register the receiver with an `IntentFilter(updateAction)` on every attach, so registration mirrors the detach. I still need to check whether the receiver is also registered somewhere else, such as the constructor. If it is, that call should go, or the first attach would register it twice. A test should attach, detach and reattach the view, send an `updateAction` broadcast and confirm the view updates. It should also check that a later detach unregisters cleanly, with no leaked receiver and no error.

For the constants, I'm adding `static final` aliases next to the existing mutable fields rather than renaming them. `SelectPhotoHideActivity` and probably other code still use `extraWidgetId`, `noWidgetId` and `selectRequestCode`. The aliases copy their values when the class initializes, so a later reassignment of the old fields would not carry over. Callers should move to the new names.